The shop-now test on offer details only checks that the member number in the partner URL looks like some number in a range. Now that the rewards screen opens from the club app as a known member, the test should check the exact member number in the URL.

Right now the offer-details test taps the shop-now image and reads the last URL the WebView loaded. It then checks that URL against a regular expression that accepts any member number beginning 62000000. That loose match made sense while the test helper made up its own members with a running counter. The helper is moving to the club app (ClubApp), reaching Home as a fixed member. So the member the URL carries is now known ahead of time, and a pattern would hide a wrong or swapped member number.

I'll compare the whole URL with assertEquals. I'll build it from ClubApp.JANE, not a literal number, so the test follows the fixture if the number changes. That also pins down that the src=rewards parameter and the host stay the same. After this, assertTrue is no longer used, so its import goes. I still need to confirm that Rewards.rewards(OTTAWA) really opens the screen as Jane.